The helpers that open screens are called by several names for the same place. The main list screen is reached through both launchMain and openHome, and other screens have similar duplicates. Each destination should have one consistently named entry point, so callers stay uniform and easy to follow.

In FragmentBaseActivity, when autoLaunchFromAlarm is set, finish() and the back-key branch of onKeyDown both call ActivityRouter.launchMain so that an alarm-launched screen has something beneath it. LookleBaseActivity does the same job through openHome, which InitActivity also calls. The main screen is probably ActListActivity in both cases, so I need to confirm that launchMain and openHome really open the same activity with the same intent flags before merging them. I'll route everything through one start-prefixed name, startActList, to match the other destinations (startMessageBox, startActDetail, startSendPic). Keeping the old names as aliases would leave the naming split in place, so I'm renaming at every call site instead.

The back-key path still starts the main screen twice, because finish() launches it again while the flag is set. That is a separate problem and needs its own look. Any remaining callers of launchMain elsewhere also need checking. A test should pin down that finishing, or pressing back, on an alarm-launched fragment screen lands on the activity list.